The last-month report screen leaves database connections and a query cursor open each time it loads its data. Repeated loads pile up open handles, which can cause leak warnings and errors. Loading the report should release every database resource it opens.

Right now the loader creates a DbHelperreportview just to read getProfilesCount(), opens a writable database on it, and never closes it. It then replaces mHelper with a new helper without closing the old one, and runs the query into mCursor2, which it never closes either. Every refresh therefore leaks two helpers, their connections and a cursor. The products.clear() call already stops the list from doubling on a repeat call, but the handles still build up.

I close the count helper as soon as I have the count. I close the old mHelper before assigning the new one. Once the do/while has copied everything into the arrays, I close mCursor2 and mHelper. Placing those closes after the if block covers both an empty and a filled cursor. The data is already in the String arrays, so the later list building does not need the database. The close before reassigning assumes mHelper is never null at that point. I still need to check where it is first set, or the first load could crash. A test should load the screen twice and check that no connection-leak warnings appear and the list keeps the same length.